Destination rows (FTP, fax, email) go to the device as one "KEY=value;" string. A value containing ';', for example a Name like "Scans;SERVER=...", ends its field early, and the rest is read as extra keys such as the server. Such values should be refused with an error on add and modify, and the FTP case needs a test.

Today MaulFtpDestinationProxy.add builds the row by joining the raw values with ';' and only checks for a duplicate Name before calling set(). Nothing looks inside the values, so a Name of "Scans;SERVER=10.0.0.9" becomes a row carrying an extra SERVER key. The fax and email proxies build rows the same way. I want one shared check in AbstractMaulDestinationProxy that walks every parameter and reports whether any value holds ';'. Each add runs it before the duplicate check and returns exceptionText "';' not allowed" without writing anything. In modify it must run before the old row is removed, otherwise a refused value would cost the user the existing destination. I refuse ';' instead of escaping it, because get() parses rows without any escaping. '=' inside a value still changes how the row splits, but I am only refusing ';' for now.

In DeviceSettingTest I stub sendCommand to return an empty MapElem, so the device has no rows and every write is answered. I fill every FTP field with "1" and set a Name containing ';'. The test should assert that the exceptionText reads exactly "';' not allowed", and it must remove the stub afterward.